When the silent token exchange throws, for example because of a network error or a response that cannot be parsed, the caller is still told the exchange succeeded, just with an empty token and a zero id. Such failures should be reported as failures, with the usual auth error message, so callers can react properly.

Today `SilentTokenExchanger` sets `accessToken` to "" and `accessTokenId` to 0 before the `try`. Any exception is caught and a message about it is logged to the `LoggerRegistry` loggers, and then execution falls through to `return ExchangeResult.Success(accessToken, accessTokenId)`. So a thrown request or parse error looks like a success with empty defaults, and the caller probably goes on to use a blank token. The fix is to return `ExchangeResult.Failure(e, context.getString(R.string.vk_auth_error), true)` inside the catch, right after logging. I keep the logging where it is. I also don't want to throw from here, because callers already handle the `ExchangeResult` shape. What the trailing `true` means is unclear from here, so I'll check it against the `Failure` definition.

The defaults are still returned when the response or its status is not a success without an exception. That is a separate path, so I'll narrow the comment to say so. Callers that treat `Success` with an empty token as an error probably need a look. A test should make the request throw and assert that the result is a `Failure` with the auth error message. It should also assert that the normal path still returns `Success` with the parsed token and id.